On a shop's page within a ranking, the latest-review panel can stay hidden after the screen reloads. For example, after writing a review and returning, the new review does not appear even though it now exists. The panel, and the owner's reply when there is one, should show whenever there is data to show.

When comments load, the code takes element 0 of the list and fills plinfo and pltime. If that comment has no reply, it hides ll_replay. It never makes anything visible again, though. The ll_pl2 block is probably hidden by default or by the empty-list branch. So when the activity reloads on resume with a comment now present, the text is filled in but stays invisible. In the same way, ll_replay stays gone after it was hidden once, even when a later comment has a reply. The fix is to set visibility explicitly in both directions. ll_pl2 becomes VISIBLE once a comment exists, and there is an else branch that sets ll_replay to VISIBLE.

Trmsphbdpxq_Activity has the same pattern, so it needs the same fix. A test should open the shop with no comments and check the "暂无评论" toast. It should then post a review, cycle through pause, stop, restart and resume, and check that ll_pl shows the new comment text.